Screens reference theme colours under inconsistent names: textPrimary() and primaryText() called as functions, plus text, bodyText, textBody and appBarContent. The register-birthday screen should reference primary text colour the same way the rest of the codebase now does, so the theme has one clear token and the build stays consistent.

Right now RegisterBirthdayScreen colours its header (header_register_birthday, H3) and its caption hint (text_hint_register_birthday) by calling SloTheme.colors.textPrimary() as a function. Across the project the text-colour token is being settled as the property textPrimary. SloText's default colour, the card details, the text field, the dialogs and the app-bar titles all switch to it. Once the palette exposes textPrimary as a plain property, the call form here probably no longer compiles, or at least stops matching everything else.

The fix is just to drop the parentheses in both places. I could keep a function alias in the palette for old callers, but that would keep two spellings alive, which is the problem being removed. Styles, maxLines and modifiers stay as they are. A quick check is that the screen still builds and both texts render in the primary text colour. It is worth searching the remaining modules for leftover textPrimary() calls.